Many small helpers in the codebase put a computed value into a local variable only to return it on the very next line. Examples are the date-formatting helpers in Util and various preference getters. Static analysis flags this pattern, and it adds noise to the code without making it clearer. Clean these up across the project so each of these methods returns its value directly, with no change in behaviour.

In Util, getDate, getTime and longToStrDate each format a Date into a local String and then return that local. The parse helper assigns date.getTime() to a local long before returning it, and the DES helper stores the result of Encryptor.encryptDES in a local named test before returning it. None of these locals is read anywhere else or changed between the assignment and the return, so each is redundant. The fix is to return the expression itself. I could also drop the intermediate Date curDate locals, but those are not immediately-returned temporaries. Inlining them would mix two kinds of edit in one cleanup, so I leave them alone.

Behaviour has to stay exactly the same. The try/catch blocks must still wrap the same calls, so a ParseException or an exception from encryptDES is still caught and handled by the existing code. The same pattern shows up in the preference getters, the fragments, the editor factories and the IVWTTS proxy. In the proxy, reply.readException() must still come before the read, and the comments about that ordering and about a possible null from createByteArray need to stay where they are. There is no new logic to test. Any existing tests for the date formatting and the round trip from string to long should keep passing unchanged, and the project should still compile cleanly.